When a screen is opened, or when the user comes back to an earlier screen, no activity window ever holds focus in the simulated phone. Keyboard input and anything that depends on window focus misbehaves. The top screen should hold focus, as it does on a real phone, and a covered screen should lose it.

Right now, opening a screen pauses and stops the one below it. Then it builds the new activity with Robolectric.buildActivity and calls setup(). Nothing tells either activity about window focus. When a child screen closes, the screen now on top is restarted and resumed, and when a start fails, the one below is also restarted and resumed. Neither path restores focus. So onWindowFocusChanged never fires, and code that waits for focus never runs, such as showing a soft keyboard or handling keys.

I'll chain windowFocusChanged on the ActivityController at each transition. The covered screen gets false before pause and stop. The new screen gets true after setup. The screen resumed after a failed start, or after a child closes, gets true after resume. This mirrors the order a phone uses and keeps the lifecycle calls where they already are. In the close path the focus call comes only when wasTop holds, same as the resume. The screen that is closing probably loses focus through its own finish path, which still needs a look. A test should open two screens and check that only the top one reports focus, then close it and check that focus returns to the first.